The chat's report dialog logs through `XLog` calls that probably do not resolve in this module, so the view likely fails to compile. Its window-size and position diagnostics should go through the project's shared logger at the same debug, info and error levels, with the same messages, so the dialog builds again and its output appears alongside the other screens'.

The dialog calls `XLog.e` when reading the window size fails, `XLog.i` with the resulting width and height, and `XLog.d` with `isViewOnTopHalfOfScreen` when it decides whether to sit above or below the chat message. `XLog` is probably not resolvable here, so the view likely breaks the build. The project has top-level logger functions `d`, `e` and `i` in `tv.sputnik24.core.util.logger` that take a tag object and a message. Using them keeps these logs consistent with the rest of the app and avoids adding a separate logging library. I import the three functions and keep the same tag (`this@ReportDialog` or `this`), the same messages and the same levels. The window-size and positioning logic stays as it is.

The awkward spot is the catch block. Its exception parameter is also named `e`, so the call `e(this@ReportDialog, …)` sits next to a local value of the same name. An `Exception` has no `invoke`, so Kotlin should fall through to the imported function, but I want the build to confirm it rather than assume it. If it doesn't resolve, I'll rename the catch variable. A compile of the module is the main check. Beyond that, a test could confirm that `getWindowSize` still returns the screen width and height.